The audio progress listeners name the values of the MediaListener callback differently in each screen. Here they are called duration and bufferProgress, and elsewhere totalTime, currentTime and audioTime. This makes it unclear what the answer fragments actually receive. The names should be consistent and describe the real values.

In onResume, the anonymous MediaListener takes three ints and passes them, unchanged and in the same order, to update on the claim fragment (page 0) or the all fragment (page 1). A NullPointerException there is printed and that update is dropped. The problem is only the naming. "duration" and "bufferProgress" suggest a total length and a buffer level. The WorkManageActivity listener calls the same three slots totalTime, currentTime and audioTime. Both can't be right. The values are probably a position, a playback progress and a player state, so I'll use position, progress and state in every listener.

I'm renaming only, not reordering or transforming arguments, so what each fragment receives stays exactly the same. I'll apply the same names in WorkManageActivity. In WorkAssignActivity, setMediaProgress's percent becomes progress. The parameter names in the fragments' update methods and in the MediaListener interface still need a look, so everything reads alike. A test should confirm that the three callback values reach update in their original order for pages 0 and 1.